The QuickAction popup gives its window a background by passing a bare 0 to ColorDrawable. A reader cannot tell that this means a fully transparent background, and the surrounding comment relies on that. The code should state the intent plainly, with no change in behaviour.

QuickAction builds a PopupWindow with WRAP_CONTENT sizes. It sets a ColorDrawable background so that a touch outside the popup closes it, then turns on outside touch and focus. The colour it passes is the literal 0. That is ARGB zero, which means fully transparent, but nothing in the code says so. Someone could read it as "no colour" or "black", or "fix" it to a visible colour and change how the popup looks. I am replacing the literal with Color.TRANSPARENT, which has the same value and therefore draws the same. That means importing android.graphics.Color.

I am not switching to null or to a drawable resource. The comment explains that a non-null background is needed for outside touches to dismiss the popup, and a new resource would be more than this clean-up needs. The same kind of clean-up of magic numbers is happening in other classes, so this stays consistent with them. No test should see any difference. A manual check that the popup is still see-through and still closes on an outside tap is enough.